The payment-method tests click whatever view shows a label. When the label sits inside a row that owns the click handler, nothing happens and the journey stalls. Selecting a method type, a card brand or a row should reliably act on the row. The WebView wait should also not crash before the view exists.

Right now chooseType and the credit-card registration step in this test look up a view by its text with j.view and call performClick on it directly. The text usually lives in a TextView nested inside a row or card, and the click listener is on that row. So the click on the label probably does nothing, and the next step waits for a screen that never opens. Rather than have each test walk up to the right parent, I'll use the shared tap helper in PaymentJourney. It climbs parents until one has click listeners, then idles the main looper. EPurseTest switches to it as well, so both tests click labels the same way.

The WebView wait has its own problem. The awaitMain lambda calls shadowOf(web) before paymentWebView is inflated, so web can still be null there. I'll guard with web != null first. Tests should check that picking VISA leads to a WebView with a loaded URL.